Gender questions in surveys are broken. A gender field (type 20) shows the yes/no answers instead of gender options. Saving a gender answer, whether type 20 or type 48, looks for a radio group that the rendered layout does not seem to contain, so it probably fails or crashes. The male/female-only variant also draws its options from the yes/no item list.

Each field should show the answer items defined for its own field type, and saving should read back the option the user picked. Surveys that ask for gender must show the right options and store the right answer.

Right now the renderer handles types 5 and 20 in one branch. Both inflate field_yes_no and fill its rdogrp_yesNo group with items from db.getSurveyItemsForFieldType("5", ...). The hard-coded "5" means a gender field lists whatever items are set up for yes/no. A second block inflates the same field_yes_no layout and calls getSurveyItemsForFieldTypeOnlyMaleFemale("5", ...). That method's name says it filters for male and female, yet it is pointed at the yes/no type, so it probably finds little or nothing useful. The multifield path is different: it inflates field_gender, finds rdogrp_gender, and loads type "20" items. Only that path is consistent with itself.

The failure on save comes from a mismatch between layout and lookup. When getFieldResult reads type 20 or 48, it calls findViewById(R.id.rdogrp_gender). But those single-field views came from field_yes_no, whose group is rdogrp_yesNo. Unless that layout also happens to carry a rdogrp_gender id, the lookup returns null, and getCheckedRadioButtonId then throws. So there are two faults: the wrong item source at render time, and the wrong view id at read time.

I considered switching the single-field gender rendering to field_gender, which would match the existing rdogrp_gender lookup. I'd rather keep the layout as it is and fix the reader, for three reasons. The branch is shared with type 5, its items are added to rdogrp_yesNo, and its orientation is set there. Changing the layout would mean splitting the branch and redoing the view wiring. Making getFieldResult look up rdogrp_yesNo for 20 and 48 matches what the renderer actually builds. For items, the shared branch should pass its own field_type, which is probably already in scope, instead of "5". Then type 5 still gets yes/no items and type 20 gets gender items. The male/female-only block should query "20". I'll also correct the comments, including the multifield one, which currently describes the old inconsistency.

Edge cases need care. The male/female filter now runs over type 20 items, so I need to confirm that the data layer stores gender options under type "20" for each report. If a report only has them under "5", the list comes back empty, and the index-1 default check would then have nothing to select. Whether that check is guarded against a short list still needs a look. Separately, if nothing is checked, getCheckedRadioButtonId returns -1 and selected_btn ends up null. This change does not address that; it only fixes which group is read. I should also confirm that the multifield path, which reads rdogrp_gender from field_gender, is unaffected.

Tests should check three things. A type 20 field renders the type 20 items. A type 5 field still renders the type 5 items. The male/female-only field renders only the male and female entries from type 20. Selecting an option in a type 20 or type 48 field and calling getFieldResult should return that button's id without a null lookup.